The pager fragments that each host one clock's view model, HelpFragment among them, hold that view model in a field named viewModelLazy$delegate. The dollar-sign suffix is awkward to read, awkward to type and search for, and out of step with ordinary Java field naming. I want the field to have a plain, readable name in every one of these fragments, so the code is easier to work with. Behaviour must not change.

HelpFragment builds one ViewModelLazy in its constructor. It covers PreviewViewModel and uses owner lambdas 22 and 23 and factory 11. It stores this in a public final field called viewModelLazy$delegate. Then observeState, onCreate and onDestroy each call getValue() on that field and cast the result to PreviewViewModel to observe state, call init, or call release. The lazy itself works. The only problem is the field's name, whose $delegate suffix is unclear and unusual in hand-maintained Java.

I'll rename the field to viewModelLazy and update the constructor assignment and the three getValue() call sites to match. I'm keeping the field and its type as they are. I'm not changing how the view model is created: the ownerLazy, the owner and factory lambda ids, the StateObserverLambda/LambdaObserver argument 16, and the init/release ordering around super calls all stay as they are. A deeper refactor, such as a private getter that hides the cast, is tempting because the cast repeats three times. I'd rather keep this a pure rename so it can be checked mechanically.

The same pattern exists in OrdersFragment, NotificationsFragment, FavoritesFragment, SettingsFragment and ProfileEditFragment, and probably in other page fragments too. Each needs the same rename so the naming stays consistent. Because the field is public, any outside code that reads viewModelLazy$delegate will stop compiling. I still need to search the project for remaining references. A useful test is that each fragment still resolves its own view model type, calling init on create and release on destroy.